When a dispatcher reports that it has stopped heating (neither heating nor heating-prohibited), the app keeps its old heating state. Its reply to that report still claims the device is heating. Clearing the state should come through in the next answer. Also, the reply frame must not become malformed when the reserved field has never been set, because the cloud parses it as hex.

Right now the heating byte parser in `DispatcherDevice` only acts when bit 0 or bit 3 is set. Bit 0 sets `setHeatStatus(true)` and `setIsHeating(true)`. Bit 3 sets heat status false and `setPrihibitHeating(true)`. If neither bit is set, all three flags keep whatever they held before. A report of 0x00 therefore never turns heating off, and the data field built from these flags repeats the stale state. I'm adding an else branch that sets heat status, is-heating and prohibit-heating all to false. I keep the bit-0-over-bit-3 precedence for 0x09 and update the comment to match.

While building that reply I also noticed `sb.append(getReserved0())`. If the field is null, `StringBuilder` writes the literal text "null" into a hex frame. I default it to "000000", the same pattern as the `getReserved()` null check a line below.

The test should report heating, then send byte 2 as "00". It should then wait for the app's frame with inner sequence 2 and check that its data, from offset 36, begins with "0000" "01" "50" "FF" "00", so the heating state has cleared.